The second parameter of PermissionServiceFactory.create is named itParams, an unclear name that reads like a leftover from an `it`-style lambda. Give it a clear, conventional name so the factory is easier to read, with no change in behavior.

Right now PermissionServiceFactory.create takes a Koin Scope and a ParametersHolder called itParams. It takes element 0 as Any, soft-casts it to Fragment, and passes it to PermissionServiceImpl along with UserRepository and SettingsRepository from the scope. The name itParams says nothing more than plain params would. The odd "it" prefix suggests the holder was once an implicit lambda argument, which only confuses readers. I will rename the parameter to params and update its one use in the same function.

This is a pure rename. The `as? Fragment` cast stays, so a first argument that is not a Fragment still produces a null fragment rather than an exception, as the existing comment says. The object is internal, so outside callers can't reach it, but callers inside the module that pass the argument by name would break. I should probably search for any such call sites. No new test is needed. Existing tests of the null-fragment fallback should still pass unchanged.